The matched-jobs list adapter is hard to read and maintain. Its image-loading options and its "multiple cities" dialog are built through types and methods with unclear names, such as a bare `r7.c_2` builder and single-letter calls. Nobody can tell from the code which placeholder, cache, scale or fade setting is applied, or which string becomes the dialog title and which the message. The adapter should use the named Universal Image Loader and rey material dialog APIs that the job and company fragments use. Card rendering, image loading and the city dialog should behave exactly as they do now.

Right now `MatchJobsAdapter` holds its image options in a field typed `r7.c_2`. The constructor fills it through a chain of calls named E, F, G, D, y, C, t, A, B, v, x and u. One of them takes `s7.d_2.EXACTLY` and another takes `new v7.b_2(300)`. The multi-city click listener builds an `x8.c_2.b_2` with the `SimpleDialogLight` style, calls o, n and m on it, and wraps it with `x8.b_2.z`. That works, but nothing in those names says what any call does, so every change to this code means guessing. The fragments that sit next to this adapter, `MatchJobFragment` and `CompanyDetailFragment`, are moving to `DisplayImageOptions`, `SimpleDialog.Builder` and `com.rey.material.app.DialogFragment`. This adapter should match them.

I'm keeping this a one-to-one translation, not a redesign. Each unclear call maps to a library method in the same order. E, F and G become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with `company_icon_place_holder`. D becomes `resetViewBeforeLoading(true)` and y becomes `cacheOnDisk(true)`. C becomes `imageScaleType(ImageScaleType.EXACTLY)` and t becomes `bitmapConfig(RGB_565)`. A becomes `considerExifParams(true)`, and B becomes a `FadeInBitmapDisplayer(300)`. v becomes `cacheInMemory(true)`, x becomes `cacheOnDisc(true)`, and u becomes `build()`. I could trim the options down, for example by dropping `cacheOnDisc`, which is probably just the older spelling of `cacheOnDisk`. But this work is about readability, not behaviour. Setting both to true is redundant and harmless, so I'll keep both to avoid any surprise in caching.

The dialog needs the same care with argument order. o receives `item.getCity()`, n receives the `multiple_cities` string and m receives `ok`. So I map o to `message`, n to `title` and m to `positiveAction`, and that matches how `MatchJobFragment` reads after its own cleanup. If I mixed them up, the city list would land in the title bar. `DialogFragment.newInstance(builder)` replaces `x8.b_2.z`, and the result still goes to `activity.showDialogFragment`. I need to check that this method accepts the rey `DialogFragment` type. The listener stays cleared for single-city jobs, so recycled rows don't keep a stale dialog.

Two `Navigator` calls change with it: `getJobLocation` becomes `getLocationText`, and `loadImage` becomes `loadImageQuietly`. The `Navigator` class is being reworked at the same time. I still need to confirm that both helpers exist there with the same parameters, (Context, item) and (url, ImageView, DisplayImageOptions). I also need to confirm the location text and the image-failure handling are unchanged. The old `loadImage` signature probably took the `r7.c_2` type, so the type change and the rename belong together. Other callers of the old names elsewhere in the project probably need the same update before it builds.

For imports, the adapter needs `DisplayImageOptions`, `ImageScaleType`, `FadeInBitmapDisplayer`, `SimpleDialog` and `DialogFragment`. Because the rey `DialogFragment` is imported by its simple name, I should make sure no other `DialogFragment`, such as the androidx or framework one, is already imported in this file. Otherwise the names clash. `MatchJobFragment` avoids that by using the fully qualified name. Edge cases stay as they are: a null `premiumStatus` still becomes "", a missing `salaryMetrics` still skips the salary bar, and an empty logo URL still shows the placeholder through `showImageForEmptyUri`.

A test should check the options object: all three placeholders, EXACTLY scaling, RGB_565, EXIF handling, reset-before-loading, memory and disk caching on, and a 300 ms fade displayer. It should click the city view of a multi-city job and check that the dialog's title is the `multiple_cities` string, its message is the job's city text, and its button reads `ok`. It should also bind a single-city job into a recycled row and check that the row has no click listener.